Activities in the app call the QMUI status-bar helper through an opaque single-letter class and methods (n.c, n.d). Nobody can tell from a call whether it makes the bar translucent or switches it to light mode. These calls should use the library's real, readable status-bar helper API, with behavior unchanged.

Today this activity's initContentViews calls n.d(this) and then n.c(this) from com.qmuiteam.qmui.d.n before hiding the toolbar. Of the other activities, only MyTripActivity follows the same pattern. Pages that only need dark icons on a white bar call n.c. Full-bleed pages like this one and MyTripActivity call n.d first. From context I read n.d as making the status bar translucent and n.c as setting light mode. The names say nothing, so the calls read as noise and depend on an unclear class.

I'll swap the import for com.qmuiteam.qmui.util.QMUIStatusBarHelper. Here that means calling translucent(this) and then setStatusBarLightMode(this), keeping the same order. Translucent has to stay first so the light-mode flag applies to the already-translucent bar. I'm changing every activity that uses n in one go rather than adding a local wrapper, so no caller is left on the old import. Other files still need a check for leftover uses. A quick visual check on this screen should confirm a transparent status bar with dark icons, just as before.